The coroutine classes implement the raw Function2/Function3 types. Their null checks call short, unclear Intrinsics helpers such as f and e. Readers cannot easily see what those checks do, and raw types cause compiler warnings. The classes should declare explicit type parameters and use the descriptively named Kotlin intrinsics, with no change in behaviour.

OnReceiveImageCoroutine extends SuspendLambda and implements the raw Function3. Its invokeSuspend resets state, reads EmploymentRoutes.REFINED_PROFESSION, and null-checks it by calling Intrinsics.f(command, "cmd"). It then looks up the CommandBus from Koin and sends the command. The raw type causes unchecked warnings. The single-letter Intrinsics name hides the fact that this is a parameter null check. I want the named kotlin.jvm.internal.Intrinsics method, checkNotNullParameter. Where e is used elsewhere, as in the view model store lookup, it maps to checkNotNullExpressionValue.

I will parameterise Function3 with four Object arguments and not try to infer precise types. The invoke signatures and the Continuation plumbing take Object, so anything narrower would probably need bridge changes I do not want here. The same treatment applies to the sibling coroutines, with Function2 getting three Objects. Behaviour must not change: the same message string, and the command still sent through the bus. A test should confirm that REFINED_PROFESSION is dispatched exactly once per invocation and that Unit is returned.